The WSDL/XSD core model under the web-service framework has been reworked: its classes and accessors have new names and shapes. The web-service client class still uses the old model, so it no longer builds, and web-service calls from applications break: sending parameters, reading responses, and choosing a service or port. The client should work against the reworked model and behave as before. A separate small fault should also be fixed: a private string helper in the same class indexes the first character of an empty string and fails.

The client still talks to the old model. It holds a DocumentWSDL and walks operations and bindings through ElementReference. For a response it tests for ElementXSD and asks its type value for a handler. When flattening parameters it treats SequenceValue elements as ValueEvent, reading getOccurrence() and getValue(). On handlers it calls getHandler(), getChildHandler/setChildHandler, isMatching(), getNamespace() and getWDValue(). Those types and methods have moved in the reworked core. Definitions, ElementNode, SchemaElement and ComplexType replace them, and a SchemaElement now plays the role of the old element event. So the work is mainly a faithful remapping of this file, not new behaviour.

The mapping mostly follows the new classes. A SchemaElement exposes getDefinition(), which resolves the type's Value lazily, and getMaxOccurs(), which gives -1 when unbounded. The parameter-flattening check becomes getMaxOccurs()!=1 together with getDefinition().isSimpleType(). That still rejects repeated elements, both bounded and unbounded, exactly as the old occurrence test did. ComplexType keeps getElementCount(), getElement(int) and isExtensible(). isExtensible() now always returns false because the parser reads no open content, so the loop stays correct. On handlers, getHandler() becomes getNode(), child access becomes getValue(int) and setValue(node, index), isMatching() becomes isAvailable(), and the WD object comes from getWDObject(). For the service and port, getQName() becomes getQualifiedName(), getPort(name) becomes findChild(name), getMainPort() becomes getFirstChild(), and the port address is read with getValue(). The transport connection is read through currentConnection().

I am not adding an adapter layer that keeps the old names alive. It would hide the new model behind a second vocabulary and would have to be maintained in parallel. Updating the call sites directly is simpler.

The entity wrapper changes alongside. WDWSEntiteXSD is now built from the Definitions and a SchemaElement, not from the operation name, because repeated sub-entities such as RepeatedEntity need the document to create children. Its handler accessors become setNode/getNode, and getElementXSD() becomes getEntiteXSD(). The type comparison used when matching a parameter to the expected value still compares getType() values. SchemaElement.getType() now returns either a qualified name or an anonymous type object, so I should check that equals() behaves sensibly in both cases. Two property-setting calls need a closer look. The raw value is now read with getRawValue(). The namespace is now taken from the handler's getName(), with the message's service definitions target namespace as the fallback when empty. I should confirm that getName() really carries the namespace in the new handler API, or the SOAP properties will get wrong namespaces.

Separately, the small character helper near the bottom of the class tests chars.length < 2 before touching chars[0]. That condition is also true for an empty string, which then indexes out of bounds. Testing for exactly one character keeps single-character input handled as before and no longer fails on empty input. I am not reasoning about what the helper's output represents; only the bounds condition matters here.

Tests should pin down several cases. A response whose value is a schema element comes back as an entity bound to the response node. A simple response yields the expected WD object. A single-sequence operation with only simple, single-occurrence children is flattened into positional parameters, and one with a repeated child is not. Passing an entity through nested single-element sequences is accepted. Selecting a service by name picks its first port, and an unknown port name is rejected. The namespace written on each SOAP property matches what the old code produced. The helper should also be checked on an empty string.